FadeAnimator in ui.dpad depends on opaque helper types with unclear names, such as h0.a_2, l_2, j_2 and i_2, for its interpolators, its lazily created main-thread handler and its null check. Nobody can tell what curves or handler the fades use. It should use the standard AndroidX, Android and Kotlin types directly, keep its behaviour, and read on its own.

Today FadeAnimator keeps two static interpolators built as h0.a_2 with arguments 1 and 0, and a lazy handler built from l_2 wrapping j_2(6). The constructor checks that view is not null through i_2.f. From the names alone, I cannot tell what any of these are. The sibling classes show a shared pattern: DpadRecyclerConfigurer reads FadeAnimator.lazyHandler.getValue() as its main Handler, and the other ui.dpad classes are moving to DiffUtil, RecyclerView.Adapter and Intrinsics. I'll name the real types here too. The fade-in uses LinearOutSlowInInterpolator and the fade-out uses FastOutLinearInInterpolator. The handler is a kotlin.Lazy from LazyKt.lazy that builds a Handler on Looper.getMainLooper(). The null check becomes Intrinsics.checkNotNullParameter with the same "view" message.

I'm keeping lazyHandler typed as Lazy rather than a plain Handler. That way getMainHandler's getValue() call still compiles and the handler is still created on first use. The mapping of 1 and 0 to those two curves is my reading, and it needs checking. A test should confirm that getMainHandler returns a handler on the main looper, and the same instance each time. It should also confirm that a null view still throws with the "view" parameter name.